The WFS navigation menu entries in WfsModule pass their titles as raw integer resource IDs (2131954942, 2131954992). These numbers break or point to the wrong string whenever resources are regenerated. Please make the menu titles resolve through named string resources so they stay correct and readable.

Right now WfsModule builds two SellerNavigationMenuItem entries, the inventory one at sortOrder 3 and the shipment one at sortOrder 4. Each takes its title as a literal integer. A hard-coded resource ID is only valid for one build of the R class. Once resources are added or reordered, the number can point to some other string, or to nothing, and the compiler says nothing. It also tells a reader nothing about which text appears. So I'll swap each literal for an R.string reference through com.miroro.android.seller.R: wfs_module_title_res for the inventory item and wfs_module_title_res_2 for the shipment item. The icons, sort orders and enabled checks stay as they are.

The string 2131954992 is also used in MideLorShipmentListFragment as a label override. That place should get the same named reference, so both screens share one source of truth. Its subtitle literal there needs a name too. The string resource definitions have to exist for these names. A test should check that each menu item's title resolves to the expected text.